The user-management presenter contract names its request methods as if they showed feedback: showFeedbackNotice, showFeedbackResult, showFeedbackTriple and others. In fact they load user details, change a user's status and reset passwords. Callers such as the user info screen are therefore hard to read, and mistakes are easy to make. The methods need names that say which user operation each one performs.

At the moment UserInfoFragment calls resetPresenter.showFeedbackNotice(userId) to load a user's detail. The status popup calls showFeedbackResult(userData.getId(), "1" or "2") to switch a user on or off. The reset action calls showFeedbackTriple with id, mobile phone and user name. The names come from the ProblemRemindView interface, which its own comment describes as a feedback view contract, even though UserPresenterImpl builds user-manage requests from them. Its parameter names mislead too: showFeedbackTriple calls its arguments pwd and conPwd but fills phoneNum and userName. I rename the interface methods to loadUserDetail, updateUserStatus, resetPassword, loadUserInfo, loadUserList, verifyCode, loadUserTree and relieveBind, and give the parameters matching names.

This is a pure rename. Argument order and values stay the same, so the "1"/"2" status codes and the id/phone/name order for the reset still reach the same body fields. Because the interface changes, every implementer and caller has to change with it. That means UserPresenterImpl, ImBindPhoneFragment, BindPhoneFragment and Assistant_UserManageActivity, plus this fragment. A compile check covers most of the work. A test should still confirm that resetPassword puts phoneNum and userName into the right fields, and that updateUserStatus passes the status string through unchanged.